The launch event task and the tracker's send path are hard to read. They copy the shared headers through a throwaway local and then copy the map a second time for no reason. The key-order list is named as if it filtered keys. This is a cleanup. Behaviour should not change.

In LaunchEventTask.run the code puts AppTracker.instance.params.headers into a local typed as a wildcard map. It copies that into a fresh HashMap, adds "rnd" and "posall", and then wraps the map in yet another new HashMap before adding the "x-" keys. The second copy does nothing, because the map is already a private copy. I build the HashMap straight from the headers and drop the re-copy. The result is the same: the shared headers are never mutated and the key/value contents are identical. The anonymous runnable in AppTracker has the same pattern, so I make the same fix there. I also return sb.toString() directly instead of going through a local.

While I'm here I rename TrackingKeys.allowedKeys to keyOrder. The list only orders keys, and unlisted keys are still appended at the end. The references in TrackingRecord and the comment in TrackingHeaders need updating to match. A test should check that the produced params and query strings are unchanged.